The flow choice screen and several other fragments stop building cleanly with the newer Kotlin compiler, because their `when` blocks over a result's status do not cover every status. The build should pass again, and what each screen does for each status must not change.

In `FlowChoiceFragment`, three observers branch on the incoming result's status with a `when` statement. Each one handles only the statuses it cares about. One saves the Bluetooth token and clears loading. The others store the rental output and call `goToPickupNavigationOrEndPickup()`. Any other status falls through and nothing happens. The subject is probably the `Result.Status` enum, and newer Kotlin flags a non-exhaustive `when` statement over an enum. That is most likely why the build breaks.

I will add an empty `else` branch to each of these blocks. This keeps today's "ignore the rest" behaviour exactly. I could list every missing status by name instead. That would catch a new status later, but it means more code in many places for no change in behaviour.

The same fix is needed in the other observers:
- `VehicleConditionFragment`
- `TerminaRicaricaFragment`
- `ActiveOnDemandFragment`
- `ProceduraRicaricaFragment`
- `PickupRentalOutputObserver`

I will also drop the redundant explicit type argument on `bindObserver` in `ListaPrenotazioniViewModel`.

The main check is that the build compiles. A unit test could also confirm that an unhandled status, such as loading, changes no state and triggers no navigation.